A room's purchased theme only appears as its background after the theme is changed during the session. Anyone entering a room that already has a theme sees no background. Entering a room should show its current theme straight away, so every visitor sees the room as its owner set it up.

Today the background image is loaded in only one place: the `ChatEvent.RoomSettingChange` handler. It stores the event's `background` through `RoomSession.setRoomNotice` and then loads that same URL into `roomBackgroundImage` with Glide. `onRoomEntered` only hides the loading view and refreshes the seat list. So the theme the room already has in `RoomSession.roomHost.themeBack` is never shown on entry.

I will add one private helper that loads `roomHost.themeBack` into the background when it is not blank, so an empty theme does not clear the image. `onRoomEntered` and the setting-change handler will both call it, giving a single source for the background. That only works if `setRoomNotice` actually writes the new background into `roomHost.themeBack`. Otherwise the handler would redraw the old theme, so I still need to check that.

A test should enter a room whose host already has a theme and assert that the background is loaded without any setting-change event. The test file's dialog lookups are also being folded into a shared `dialog(host, tag)` helper.